The app's string handling calls opaque helpers such as h9.i_2.O0, D0, E0 and G0 and h9.p_2.u0. Their names don't say what they do, so code that sorts app labels by first letter or checks a language setting is hard to read and review. Replace them with the standard Kotlin text functions they match, with no change in behaviour.

In this coroutine, each app label goes through SortKeyConverter.convert and then h9.i_2.O0 before the first character is taken as its sort initial. The language override is taken only when h9.i_2.D0(language) is false. Judging by use, O0 acts as trim and D0 as isBlank, so I plan to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly. The two language blocks follow the same pattern, so both get the same edit. That keeps the existing logic: a blank language leaves selectedLanguage as it was, and an empty trimmed key still yields a null firstChar.

The same helpers appear elsewhere, so I'll map them the same way across the project. E0 becomes lines, G0 becomes removePrefix, and u0 becomes startsWith with ignoreCase false. I'll also update the comment that names D0, and the imports of h9.i_2. I still need to check that trim and isBlank treat whitespace the same way the old helpers did. A test should pin down the sort initial for labels with leading spaces and for labels that are empty or whitespace-only, and check that a whitespace-only language string doesn't override the selection.